The loading-indicator composables, `shimmerBox` and `divider`, are typed against local wrapper types, `Modifier3` and `ComposeLambdaContent`, and not against the real Compose types. Callers that already hold an `androidx.compose.ui.Modifier` or a composable lambda from the runtime cannot pass it straight through. This keeps the file out of step with the rest of the UI code, which is moving to the standard Compose API. The public signatures and the local variables should use the standard `Modifier` and the runtime's composable-lambda type. Behaviour must not change: same group keys, same semantics, same sizing and drawing.

Today `shimmerBox(ShimmerStyle, Modifier3, long, Composer, int)` and `divider(Modifier3, Composer, int, int)` take a `Modifier3`. `divider` falls back to `Modifier3.Companion.instance` when bit 1 of `defaults` is set. It sizes that modifier to `ROUNDED_RADIUS` by 25 and passes it to `DividerBox` with a background painter. `shimmerBox` wraps the modifier in semantics via a remembered `ShimmerSemantics`. It then builds its content with `ComposableLambdas.composableLambda` and stores the result in a `ComposeLambdaContent` variable. The file already imports `Composer` and `ComposerImpl` from androidx, so only the modifier and lambda types are out of line.

The other files moving in the same direction (PlayerSections, SpinnerAnimations, TVDetailLanguageScreen) swap `Modifier3` and `Modifier2` for `androidx.compose.ui.Modifier`. They also swap the lambda wrappers for `ComposableLambdaImpl` or `ComposableLambda`. I'll follow that. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I retype the parameters, `semanticsModifier`, `sized`, `content` and the companion default. I'm picking `ComposableLambdaImpl` over the `ComposableLambda` interface because PlayerSections' `DrawLabeledSection` is moving to take `ComposableLambdaImpl`. That keeps these callers consistent. I still need to confirm that `composableLambda` returns that type and that `Surfaces.Surface` accepts it.

I keep everything else as it is: the restart-group keys 1776202187 and 694251107, the dirty-bit arithmetic, the lambda key -1653527038, the `0x1b0` flags and the `ROUNDED_RADIUS` value. The helpers `Semantics.semantics`, `Density2.size` and `BackgroundModifier.background` need a look. If they still declare `Modifier3`, this won't compile until they change too, so they probably move together. I also need to check that `Modifier.Companion.instance` is the right name for the empty modifier here. PlayerSections uses `INSTANCE`, while this file uses `instance`. Every caller of `shimmerBox` and `divider` must pass the new type, and I'll grep for `Modifier3` to find any that remain.

A test should check that `divider` with the default bit set still uses the empty modifier and draws a box of the same size and color. It should also check that `shimmerBox` still applies its semantics and renders content through `Surface`. Most of all, the module should compile with no remaining references to `Modifier3` or `ComposeLambdaContent` in these call paths.